The chronology ordering code passes around values typed as `Verse`, but those values are really general references such as "division:book" entries parsed from a plan, whole-book starts, and the end of a chosen range. They are not single verses. The name misleads anyone reading `SpecifiedOrder`, `StandardOrder`, `ChronologyOrder`, `ChronologyStep` and `ChronologyDatabase`. The book model's reference type is being renamed to `Passage`, and the chronology package should use that name everywhere so it compiles and reads truthfully. Behaviour must not change.

Today `SpecifiedOrder.getFirstVerse`, `getNextStep` and `getLastVerse` take and return `Verse`. The parsed plan entries in `getFirstVerse` come from `book.parsePassage(entry)`, yet are held in a `Verse`. Only `getDivision()` and `getBook()` are read from them to build the quoted 'division:book' list for `findStartReference`. The type's name has been too narrow. The book package now exposes the class as `Passage` with the same accessors (`getBookId`, `getType`, `getDivision`, `getBook`, `copy`), so this is a rename and the logic stays the same.

I could keep `Verse` as an alias or subclass to avoid touching many signatures. But `ChronologyOrder` is an interface, and `SpecifiedOrder` overrides `StandardOrder`. A half-rename would break the `@Override` matches. It is cleaner to swap the type across the whole package in one pass: the interface, both order classes, `ChronologyStep`'s fields and constructors, and `ChronologyDatabase`'s `findStartReference`, `findEndReference` and `findStep`. I'm keeping the method names like `getFirstVerse` and `getLastVerse` for now. Renaming them would spread into every caller, and that is a separate decision. Callers outside this package that use `ChronologyStep.getReference()` or these methods still need a look to update their declared types.

Since this is type-only, the test should pin down that behaviour is unchanged. For a given plan string, `getFirstVerse` should resolve to the same start reference, `getNextStep` should advance and stop at the final entry as before, and `getLastVerse` should return the same end. `copy()` semantics matter because callers compare results with equals.